The background-image loader in ImageResourceHandler uses meaningless local names such as ddd, bitmap1 and ddd1. These hide which drawable comes from the cache and which comes from a fresh decode, so the two branches are hard to tell apart. Give them descriptive names without changing behaviour.

The method first gets the bitmap for imageKey from the memory cache and wraps it in a BitmapDrawable. That wrapper is built before the null check, so it exists even on a cache miss. On a hit it becomes the view's background. On a miss the code decodes the resource, stores it in the cache, reads it back out, wraps it in a second drawable and sets that as the background. Names like ddd and ddd1 hide the difference between the cached path and the decoded path. I'm renaming them to cachedDrawable, decodedBitmap and decodedDrawable.

This is a rename only. Declaration order, the null check and the calls all stay as they are. I'm not moving the first wrapper inside the branch, because this pass is about naming, not restructuring. The locals are method-scoped, so no other code needs to change. The same cleanup goes through the related image and help helpers. A test would only confirm that the background is still set on both the hit and the miss path.